PlanItemView and the other ConstraintLayout-based custom views declare their constructors with a nullable Context. Android never actually passes null here, and the nullable type no longer fits the superclass signatures. The views should take a non-null Context, so the types are honest and the views keep compiling cleanly.

PlanItemView has the usual three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each passes its arguments to the ConstraintLayout super constructor and then calls inflate(R.layout.view_plan_item). Context is typed Context? in all three. The ConstraintLayout and View constructors are probably annotated non-null, so a nullable parameter is misleading at best. With stricter nullability checks it is a warning or an error.

I am making only Context non-null. AttributeSet stays nullable because the platform really can pass null for it. The inflate calls and super delegation stay as they are. I am not adding a requireNotNull at the call site, because the type should carry the guarantee instead. The same change is needed in every sibling view that follows this pattern, such as the guardian, plan, regq, book-list and schedule views, so they stay consistent. Any Kotlin caller that builds these views with a nullable context probably needs checking. A test should confirm that each view still inflates its layout both from XML and when built directly in code.